Each device job test, ABBJobTest among them, repeats the same database setup block for the local "fo" test database. That setup is duplicated across many test classes. I want the tests to share one common way of getting a working database, so a change to connection details or setup happens in one place and not in every test.

Right now ABBJobTest's @BeforeAll database() points user.home at a temp directory. It then sets Main's intern type to COMSERVER_FO and fills ServicePara's default with host 127.0.0.1 and user and password "fo". It calls DBHandler.reset() and asserts DBHandler.getDefault().isActive(). AD08, SV9, SML, Vida, Vida84, AD08Frako, EHZ, U1600 and MSL2 carry the same lines. MSL2 already uses MSLTestSupport for home(), so that helper is the obvious place to put the shared part. I don't want a new base class, because the tests already differ in what they extend and implement.

I will replace that block with one call to MSLTestSupport.useDatabase(). I'll keep the per-test temp-directory user.home line, since each test picks its own prefix. The helper probably needs to keep the isActive assertion so setup still fails loudly when no database is reachable. Then the imports for ServicePara and Main go away. The assertTrue import drops only where no test in the file uses it anymore. DBHandler stays imported, since test bodies probably still use it.